The view-binding helper class used for button clicks, enabled state and visibility has unreadable names (`pl.c_2` with methods `a`, `b`, `e`). That makes every screen's wiring hard to read and review. It should have descriptive names that say what each call does, and every caller should be updated.

Today this forgot-password screen subscribes to reset-button clicks through `pl.c_2.a(...)`. It also feeds the submit-enabled output into `pl.c_2.b(...)` as the consumer. Nothing at the call site says that `a` produces a click stream or that `b` sets the enabled state, so readers must open the helper to follow the flow. I am renaming the class to `RxView`, with `clicks`, `enabled` and `visibility` in place of `a`, `b` and `e`. This is a pure rename; the rest of each chain stays the same, including `t(bindToLifecycle())` and `observeOnMain()`.

A shim that keeps the old names alongside the new ones would leave two spellings in use. So I am updating every caller instead, including those that import `c_2` directly, such as the share-experience activity and the Kotlin bottom sheet. A compile of the whole project is the main check. A quick check that the reset button still fires and still toggles its enabled state would confirm behaviour is unchanged.